The marker options interface in com.welderel.gms.maps is called MarkerOptions2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker next to Google's own MarkerOptions, which sits in the same files. I want it renamed to something that clearly marks it as our abstraction over marker options. The Google-backed adapter, the web implementation, the factories, the map delegates and the marker adapter should all use the new name. Behaviour should not change.

Today MarkerOptionsAdapter implements MarkerOptions2. It wraps a native com.google.android.gms.maps.model.MarkerOptions, and each chained setter mutates that native object in place and returns this. Both types share "MarkerOptions" in their names, so the reader has to tell them apart by the bare "2" suffix. I'm renaming the interface to MarkerOptionsApi. That matches the UiSettingsApi naming that already sits next to it in com.welderel.gms.maps. I'm keeping the plain rename rather than folding the adapter into the interface or switching to generics. Every covariant return in the web MapMarkerOptions already works through delegating setters, and none of that needs to change.

The rename touches every declaration that names the interface. That covers the interface file itself, along with MarkerOptionsAdapter's implements clause and the return types of position, icon, snippet, setDraggable, title and setVisible. In the web package it covers MapMarkerOptions, including the non-override visible and draggable methods, and the MapMarker constructor. It also covers MarkerFactory.newMarker, its implementations in WebMapFactory and GoogleMapConfig, MapDelegate.addMarker in both GoogleMapDelegate and WebMapController, and MapMarkerAdapter. Local variables in MapMarkerAdapter are still called markerOptions2. I'll leave them as they are for now; they are harmless but could be cleaned up later. The method bodies stay exactly as they are, including the snippet and title overloads that depend on argument type to choose between b(String) and b(boolean), and between a(String) and a(boolean).

Any remaining reference to MarkerOptions2 elsewhere in the project still needs a grep. Because this is a type rename, a clean compile is the main check. Existing tests should keep passing without semantic changes: a chained build through newMarker on both configs should still produce the same position, title, snippet and visibility.